When the visitors/likers screen is recreated, for example after a rotation, it ends up with a second copy of its list fragment stacked in the container. Only one list should show after recreation, with the same rows as before, and no duplicate view.

Today onCreate calls initIntent, then super.onCreate, then initFragment every time, and initFragment commits the transaction the activity begins when it is constructed. On a recreate, super.onCreate with a non-null savedInstanceState probably already restores the fragment that was added before. Committing a new one then puts a second fragment into the container. The field comment says the transaction is committed exactly once, but that only holds per activity instance, not across a configuration change.

The simplest fix is to call initFragment only when savedInstanceState is null and let the framework keep the restored fragment. I'd rather do that than look the fragment up by tag and replace it. Replacing would throw away the restored state for nothing. I'll update the field comment to say a fresh start commits the fragment and a recreated screen keeps its restored one. initIntent still runs on every create, so the intent fields stay populated after recreation.

The test should build the activity from the same intent, set it up, and recreate it. It should then assert that ll_container has exactly one child and that lv_list still shows the same visitor row.